Density conversion is spread across several app-level helpers, such as the dip2pxInt extension, DensityUtil and DensityUtilKt. Screens should use the single DensityUtils in the base library, so there is one dp-to-pixel conversion everywhere. The AI inquiry screen's panel sizing still uses the old extension.

Right now AiInquiryAty sizes the selection panel clSelect with the app-level extension dip2pxInt. It uses 270dp when userOptions has more than two entries and 220dp otherwise, then assigns the layout params back. Other screens use a mix of DensityUtil.dp2px, DensityUtilKt.dip2px and dip2pxInt. The goal is to move every caller onto com.ixtetor.iorder.library.base.utils.DensityUtils, and this screen is one of those callers.

The fix is mechanical. I swap the import, then call DensityUtils.dp2px(this, 270f) and DensityUtils.dp2px(this, 220f) in place of the extension. The threshold and the two dp values stay exactly as they are. The assignment to lp.height probably relies on dp2px returning an Int, so I need to check its signature, and its rounding should match dip2pxInt so the panel height does not shift by a pixel.

The same replacement is happening in the signing, toolbar and order screens. After that, any leftover references to the old helpers still need a look before those helpers can go. A test should check that the panel height equals the converted 270dp for three or more options and 220dp for two or fewer.